The Folder realm proxy no longer lines up with the code it depends on. ProxyState now exposes its state under descriptive field names instead of the single letters this proxy reads. The ShopLink proxy's copy helpers have also been renamed. The sibling proxies for Customer, FooterElement and Setting are moving to the same names, and this class should follow so the module builds again. Folder reads, writes, list handling and primary-key protection must behave exactly as before. The descriptive names should also make the construction-time and default-value rules readable.

Today every accessor in this proxy works through ProxyState's one-letter fields. Getters call proxyState.d.h() and then read a column from proxyState.c. Setters branch on proxyState.b. When b is clear, they write straight to the row, and a null argument clears the cell. When b is set, they write only if proxyState.e is true, and then through row.getTable().I(...) by object key. The list setters for files and folders also check proxyState.f, a set of field names, and return early if "files" or "folders" is in it. The constructor that takes a RealmObjectContext copies realm, row, acceptDefaultValue and excludeFields from the context into d, c, e and f.

The need comes from ProxyState itself. Those fields now carry the names the context already uses: realm, row, acceptDefaultValue, excludeFields, and underConstruction for the former b. The Customer, FooterElement and Setting proxies are being moved to these names. Until this class follows, it reads fields that no longer exist.

The ShopLink proxy, n3_2, has also changed. The helpers this class calls during copy and detach are now named De and Ee, replacing copyOrUpdate and createDetachedCopy. Their arguments stay the same: the realm, the column info cast to n3_2.a_2, the object, the update flag, the cache map and the flag set for De; the element, next depth, max depth and map for Ee. So only the call sites change.

I am doing a straight rename with no other rework. One alternative the code suggests is to fold the repeated realm.h()-then-row pattern into a helper. Another is to tidy the equal-size overwrite and clear-and-append branches in the list setters. Either would mix behaviour risk into what should be a mechanical change, so I keep every branch, return and null check exactly where it is. The mapping is one-to-one: b to underConstruction, c to row, d to realm, e to acceptDefaultValue, f to excludeFields.

A few paths are easy to get wrong and need to keep their sense. The folderId setter throws "Primary key field 'folderId' cannot be changed after object was created." when the object is not under construction. While under construction it still does nothing. While under construction, the list setters return before touching the row when acceptDefaultValue is false or the field is excluded. Otherwise an unmanaged list is still copied element by element through the cast Realm. The modified-date getter still returns null for a null cell before reading the date. The inline comments here still describe the rules in the old letters, so they need a look to stay understandable. Outside this class, any remaining users of the old field names, or of n3_2's old method names, probably also need updating; I have to check the rest of the module.

For tests, a successful build is the first check. Behaviour tests should then pin down that each setter on a managed Folder writes through to the row and that null clears the cell. They should cover a setter during construction with acceptDefaultValue false, which must be a no-op, and a files or folders setter with the field excluded, which must be ignored. Changing folderId on a created object must still raise the exception with its message unchanged. Copying a Folder whose files hold unmanaged ShopLinks, and detaching one to a given depth, would confirm the De and Ee calls are wired the same way as before.